Implementations of PermissionRequester.PermissionCallback across the app use mismatched method names for the permission result: some use onPermissionGranted/onPermissionDenied, and at least one uses onDenied/onPermanentlyDenied. Every implementation should use the same pair, onGranted and onDenied, so callbacks are written one way and each result reaches the handler meant for it.

This activity has two anonymous PermissionRequester.PermissionCallback implementations. The record-audio request does nothing on grant, and a comment says the user has to tap record again. On denial it shows a DialogHelper alert that leads to openSettings. The cover_img branch requests storage permissions. On grant it configures MediaPickerBuilder and starts ImagePickerActivity with request code 96. On denial it does nothing. Both use onPermissionGranted/onPermissionDenied, so I rename them to onGranted/onDenied and leave the bodies alone. The callbacks for camera, download and the comment voice dialog get the same rename.

I could keep the old names on the interface as default methods that forward to the new ones. That would leave two vocabularies, so I move every implementer to one pair. The @Override annotations make any missed implementer fail to compile. EaseVoiceRecorderView needs care because its old onDenied is the grant slot and becomes onGranted, while onPermanentlyDenied becomes onDenied. A plain text rename there would swap the handlers. It also switches to PermissionGroups.recordAudioPermissions. A test should confirm that a grant for cover_img launches the picker with code 96 and that a denial for recording shows the settings dialog.